When the server returns error code 1418, the error handler hands back an empty string, so users see a blank message and get no explanation. That code should produce a readable, localized message telling the user that the data provided is insufficient.

Right now getMessage in ErrorHandler maps "1418" to an empty string, the same as "1400". Any caller that shows the result, probably in a toast or dialog, ends up showing nothing, and the user can't tell what went wrong. Unknown codes get the generic try-again text from a string resource, and 1111 gets fixed English text. I want 1418 to use a string resource through context.getString, like the other localized branches, instead of hard-coded text. The insufficent_data_ resource fits. I still need to confirm it exists in the resources, including any translated values folders.

The 1400 branch stays empty. The Javadoc currently groups 1418 with 1400 as codes that return empty strings, so I'll update it to name only 1400. Callers that treat an empty message as "show nothing" probably need a look, in case one of them checks for 1418 specifically. A test should check that getMessage("1418") returns the resolved insufficent_data_ string and that "1400" still returns an empty string.